The density helpers are still used from the old com.quasato.app package, with dp2px calls that need a Context passed in. Screens such as the contest list should use the shared framework DensityUtils, which needs no Context. That way the code uses one consistent conversion utility and no longer depends on the legacy app package.

Right now ContestActivity imports DensityUtils from com.quasato.app. The item decoration calls dp2px(ContestActivity.this, 10f) to set a 10 dp top gap. The gap applies to any position that is not 0, not 1 and not the last item, so with six items positions 2 to 4 get it, and a view without an adapter position (-1) gets it too. The framework's DensityUtils in com.lorrenia.framework.utils offers dp2px(float) with no Context. The other callers I'm moving, such as PlayDetailBottomBar with dp2px and PictureDetailActivity with dpToPx, use Context-free calls, so I switch the import and drop the Context argument here as well.

The condition stays exactly as it is. Only the conversion call changes, so the spacing rule and its handling of -1 carry over unchanged. The framework helper probably resolves density from the app-wide resources rather than the activity's. I should check that it returns the same pixel value, since a difference would matter under a per-activity density override. A check should confirm that positions 2 to 4 out of 6 still get a 10 dp top inset.